Across the panels, every trace call to jalvoviaLogger passes the bare number 6 as its level, for example in the constructor, jbInit, manualInit, readOnly, setGeneralInformationDTO and getGeneralInformationDTO. Anyone reading these calls has to know the logger's internals to tell which level 6 is, and the magic number would silently go wrong if the level values ever changed. The calls should say their level by name, as the logger's own INFO level, so intent is clear and stays tied to the logger. Logging output and panel behaviour must not change.

Each method in this panel opens with a call like jalvoviaLogger.log(6, " Inside ... "). The 6 is a raw integer that the logger reads as a level. Nothing at the call site says what it means, so the reader has to look inside JalvoviaLogger to see that it is the informational level. The same pattern repeats in the sibling panels: GeneralInformationRollPanel, SearchRemarkByShoOfPermanent, SearchEnquiryReportPanel and probably more, all with the same literal.

I'll replace the literal with the logger's named constant, JalvoviaLogger.INFO. The other panels being changed alongside this one use that exact name, so I reference it the same way here rather than adding a local constant per class. A per-class constant would scatter the mapping again and could drift from the logger. Because the call sites go through the class name, each file may need an import of JalvoviaLogger if it doesn't already have one. I still need to check that for this file, since the field is only used through an instance. I also need to confirm that INFO really equals 6, or at least that it is the level these messages were meant to go out at. If the value differs, this "cosmetic" change would alter what gets filtered. That check belongs in the logger, not here.

I'm deliberately not touching the message text. The odd spacing and the stale signatures stay as they are, for example "AssigningGeneralInformationPanel(JTextArea messageArea)" on a constructor with no parameters, and "jbInit(JTextArea messageArea)" on a jbInit() with no arguments. Cleaning those up would change log output that someone may be grepping for, and it's outside the scope of naming the level. The same goes for the copied constructor message in the search panels.

Since the goal is no behaviour change, the useful test is narrow. With the logger set to INFO, calling the panel's public entry points should emit the same "Inside ..." lines as before: construction, readOnly, setGeneralInformationDTO and getGeneralInformationDTO. Raising the threshold above INFO should suppress them exactly as it did with 6. Beyond that, a compile of every touched panel catches any missing import.